The pull-to-refresh list views are driven through several different method names for the same actions. The join list uses onLoadMoreComplete, onRefreshComplete and setNoMoreData. The collect list uses stopLoadMore, stopRefresh and showNoMore. Callbacks should all use one consistent set of calls, so the lists behave uniformly and new screens, such as the message send record list, can share them.

In the join-list load-more callback, onDataError, onNetError and onComplete each release the footer with onLoadMoreComplete. onComplete then advances pageNo when pageState is "1" and otherwise calls setNoMoreData. The behaviour is fine. The problem is naming. The sibling callbacks (JoinListLoadCallback, JoinListRefreshCallback, the CollectList ones) use other names for the same operations, and the new message-record callbacks need a single vocabulary. I am switching the list widget calls to resetFooter, collapseHeader and showFooterFinished everywhere, rather than adding aliases that keep both spellings alive.

The mapping has to be exact. Load-more completion becomes resetFooter. Refresh completion becomes collapseHeader. The no-more state becomes showFooterFinished. The release must still happen on every path, including both error handlers, and the pageNo logic stays as it is. Further callers of the old methods probably exist elsewhere and still need a look. A test should check that the footer is reset after success and after either error. It should also check that the finished footer appears only when pageState is not "1".